IconToggleLambda and its sibling composable lambdas declare their modifier and composer with the unclear names androidx.compose.ui.l_2 and androidx.compose.runtime.m_2, not the Compose types these values are. The code is hard to read and does not line up with the Compose API its callers use. The field, the constructor and the invoke cast should use Modifier and Composer.

Right now IconToggleLambda stores its modifier as androidx.compose.ui.l_2, takes that type in its constructor, and in invoke casts p0 to androidx.compose.runtime.m_2 before computing the changed value from changedFlags | 1. Only the type names are the problem. The logic, the order of the booleans, the elevation handling and the call to androidx.compose.runtime.j.s stay as they are, and I'm leaving j.s alone in this pass. I'm replacing the types directly with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not keeping the odd names behind an alias or weakening the field to Object, because either would leave a second name for the same type in the codebase.

The same rename has to happen in ActionButtonLambda, IconButtonLambda, PaymentScreenLambda and DelegatingLambda, so every lambda agrees on one Modifier and one Composer type. Whatever creates an IconToggleLambda must now pass a Modifier. The composable that invoke forwards to probably needs to accept Composer and Modifier too, and that still needs a look. A test should build the lambda with a Modifier, invoke it with a Composer, and check that the casts succeed and that the flags reach the callee as before.